Several fragments carry casts that do nothing. In the "my" screen, the eye-toggle checks for the balance and the monthly profit figures cast the image view's tag to String before comparing it with "0". The home and arrival-record screens also cast adapter items to types they already have. These casts are noise, and they trigger redundant-cast lint warnings. The code should read cleanly without them, and the masking and click behaviour must stay exactly as it is.

In this fragment the balance and monthly-profit masking depends on the tag of each eye ImageView. When the data refreshes, the code checks whether "0".equals the tag. If it does, the values become "****". In the click handler, the code checks whether test.equals the tag to decide whether to set the tag and then mask. Each of these four comparisons casts getTag() to String first. String.equals takes an Object, so the cast adds nothing to the comparison. A tag that is null or not a String already gives false. The comments say a null tag counts as not "0", and that still holds. The one runtime effect the cast has is that a tag of a non-String type throws ClassCastException instead of comparing false. Removing the cast only makes that path more lenient. I don't expect any non-String tags on these views, though I still want to check every setTag call on them.

I'm dropping the cast and keeping the constant or test on the left of equals. I'm not switching to getTag().equals(...), because that would throw when no tag has been set yet, and no tag is the normal first state. The same cleanup applies in the home fragment's excellentAdapter click listener and in the arrival-record child click. There, getItem and getItemList().get(...) already return the element type, so the casts to DataBean and BodyBean go. Those adapters are probably generic over those beans, and I'll confirm that compiles.

A test should cover three cases. Before any tap, with the tag null, the balance and monthly values show real figures. The first tap sets the tag to "0" and masks them. A data refresh while the tag is "0" keeps "****".